When uninstalling a package through LedroidPackageManager fails with an exception, the failure is only logged. The caller's observer is never told, so anything waiting on the deletion callback hangs or never learns the result. Callers should be notified of the failure.

Right now the uninstall path calls mPackageManager.deletePackage(packageName, observer, flags) inside a try block. If that throws, the catch only writes "unstall exception+" and the message to the log and returns. The comment admits the caller gets no error. The observer passed in is the only channel that reports the outcome. When deletePackage throws, probably nothing ever calls it, so the caller waits forever or assumes nothing.

I still won't rethrow, because callers likely depend on this method not throwing. Instead, in the catch I call observer.packageDeleted with the package name and PackageManager.DELETE_FAILED_INTERNAL_ERROR, which matches how a failed deletion normally reports. The observer may be null, so I guard for that. Its callback can throw too, such as a remote exception, so I wrap it and log with TAG rather than let it escape. A test should make deletePackage throw and check that the observer receives DELETE_FAILED_INTERNAL_ERROR exactly once. It should also check that a null observer does not crash.